In ThemeRegistry.fromColors, the local that holds the 0.4-alpha outline variant is called colorError. It is not an error colour: it is a translucent outline value passed into AppTheme. The misleading name makes the theme mapping hard to read and easy to miswire, so it needs a name that says what it holds.

Right now fromColors computes ColorValues.withAlpha(0.4f, ColorValues.outlineVariant(colors)), stores it in a long called colorError, and passes it as the eighth argument to the AppTheme constructor. That argument comes after onPrimary and a second primary, and before surface. Nothing about it relates to errors. A faded outline variant is the usual choice for a divider or separator, so I'm renaming the local to divider. The parameter name on AppTheme at that position probably deserves the same name, but I still need to check it before touching it.

This is a rename only. The alpha of 0.4f, the source colour, the argument order and the duplicated primary stay exactly as they are, and the existing comment still reads correctly. I'm keeping the value in a named local rather than inlining the call, because the name carries the meaning that the old name hid. A test should confirm that the eighth slot of the theme built by fromColors still equals outlineVariant at 0.4 alpha, for both the light and the dark scheme.